The retailer spinner on the invoice filter screen is buggy. Choosing the first entry ("all") does not reset the retailer list, so an earlier region filter stays in place. The listener also crashes when the invoice retailer list is empty. Restoring a saved retailer whose label is no longer in the list can pass an invalid position to the customer-code spinner. Choosing the first entry should bring back every retailer, and neither edge case should break the screen.

Right now `onItemSelected` changes `filterFragment.selectedArray` only when `position != 0`. For those positions it keeps the retailers whose `region_name` matches the region spinner's selected text. At position 0 the array keeps whatever the last selection left in it, so after choosing a region and then the first entry, the user still sees the narrowed list. The fix is to set `selectedArray` explicitly at position 0 to a fresh `ArrayList` copy of `filterData.invoice_retailers`. A copy, not the same reference, means later filtering or mutation can't reach back into the source data. The debug log then reads `invoice_retailers[0].region_name`, which throws on an empty list, so I'll use `firstOrNull()?.region_name`. That probably depends on `makeLogE` accepting a nullable message; the `e.message` call in the catch block suggests it does.

In the restore step, the code takes `indexOf` on the reversed label list and passes the result to `setSelection`. When the "(code)  name" string isn't found, `indexOf` gives -1. I'll clamp it with `coerceAtLeast(0)` so a missing label falls back to the first entry. Tests should cover three cases: choosing position 0 after a region filter restores the full list, an empty retailer list doesn't crash, and a stale saved retailer selects index 0.